The multiple-price purchase order fragment, and the related sell-through and order screens, use local names that hide what they hold. Examples are itItem, tempPos, temp, q, obj, s and d, and arg2 for the spinner position. The same name itItem is used both for a redo answer and for a product in the restore loop. This makes the answer-restoring and category-filtering code hard to follow and easy to get wrong. I want these locals renamed so each says what it holds, with no change in behaviour.

The restore path in POMultiplePriceFragment uses itItem twice with two meanings. In the data_redo block it is an element of data.data_redo, and its brandid, productid, content and number_box are copied into a new PostAnswerAnswerModel. A little further down, in the loop over data.listProducts, itItem is a product. That loop looks up an answer with findPostAnswerAnswerModel. It then writes price_gross, priceCustom, unit, days or unit_pkg onto the product and passes it to onItemChange. A reader moving between the two blocks has to work out each time which kind of object the name holds. The spinner listeners do the same with tempPos, which is really an index into data.dataCategories or subCategories after the placeholder at position 0 is skipped.

None of this is a behaviour bug. It is a readability problem in code whose behaviour is subtle and already described by comments. For example, a zero price_custom keeps the product's own price, and a null or unparsable value throws and is ignored. A restored product also reaches chosenItems the same way a user edit does. The names should carry some of that meaning too. I plan to use redoItem for the redo element and product for the product in the loop. In the two spinner handlers I will use categoryIndex and subCategoryIndex, which say that pos - 1 indexes the list and not the spinner.

I am renaming only. I am not extracting helpers or reshaping the try/catch blocks, even though the repeated requireView().findViewById calls invite it. Keeping the change limited to names means it is easy to review and cannot alter control flow. That matters most where exceptions are swallowed on purpose. Each rename stays inside one lambda or block, so nothing outside the scope sees it.

The same naming cleanup applies in the sibling files. In POOrderConfirmHolder, the OnEditTextDataChange override parameters s and d become text and value. Kotlin lets an override rename its parameters, with only a warning at the override itself, so callers may still need a look. In POSellThroughFragment, the multipleinput JSONObject obj becomes multipleInputJson, and the spinner's arg2 becomes position. I leave arg0, arg1 and arg3 alone, since they are unused. In OrRemoveCouponObserver, q becomes serverItem, which marks it as the server-side checkout item matched by product_code and product_barcode. In POSellThroughConfirmFragment, temp becomes savedAnswer and answerTemp becomes savedItem in the change-detection routine.

There are a few edge cases to keep in mind. In the restore loop, position is still the loop index, so the product name must not shadow anything nearby. In the sub-category handler, a name such as subCategoryPosition would risk being confused with the var position used in the category handler. subCategoryIndex avoids that. I also need to keep every !! and null check exactly where it is.

Existing tests should pass unchanged. If a test is added, it should pin down the restore behaviour that the renamed code must keep. A zero price_custom should leave price_gross alone, and a non-zero one should replace both price_gross and priceCustom. A multipleinput holding number and days should set unit and days. Otherwise number and number_box should set unit and unit_pkg. Choosing category position 1 should select dataCategories[0].